A like given on the "what to eat" more page stays in that list, but the recipe's own page does not reliably show the new count. Liking a recipe and then opening it should show the same number, such as "9赞", on the recipe page. Separately, the product page's recommended-recipe menu currently shows ¥28.80 as the total for the breakfast recipe's goods, and it should show ¥18.88. The eat journey should cover both, so users see consistent counts and a correct menu price.

Today the J49 journey's like test clicks the like and switches to the group tab. It checks that "苹果鸡蛋早餐" and "9" are still in the list, then stops. It never opens the recipe itself, so nothing guards whether the recipe's detail page reads the stored count or a stale one. I extend that test rather than write a new one, because the state I need is already there: the recipe has just been liked and is listed. I find the clickable view holding the recipe's name in the page's recyclerView, click it, take the next activity, and wait until the laid-out decorationRecyclerView contains "9赞". I wait rather than assert straight away because the page fills in asynchronously. I check the laid-out texts because the recycler's rows only exist once it has been measured.

The product-page test asserts the recommend menu's texts, and its price expectation goes from ¥28.80 to ¥18.88. My guess is that the earlier figure summed the goods at a price the customer would not actually pay, but I still need to check how the menu adds up the egg and apple lines. The rest of that test stays the same: one-tap add shows "一键加购(2)", and the cart reaches 1 of 101-5004 and 3 of 101-5001. I also update the class comment so it says the like holds on the recipe's page too.